The serializers for player events and related data take an encoder of an opaque type, `gm.d_2`, and open their structure through an unclear `b` call. They should take the standard kotlinx `Encoder` and use `beginStructure`. That makes them readable and consistent with the decoder side, which already uses the standard composite types.

In PlaySerializer, the `b` method currently takes a `gm.d_2` encoder. It casts the value to `PlayerEvent.Play`, calls `encoder.b(descriptor)` to get a `CompositeEncoder`, writes `time` as a double at index 0 and ends the structure. The element writes already go through kotlinx's `CompositeEncoder`, so the only unclear part is the entry point. The plan is to type the parameter as `kotlinx.serialization.encoding.Encoder`, add that import, and call `beginStructure(descriptor)`. That should be the same operation under its real name, though I still need to confirm that `gm.d_2` really is that encoder. Renaming alone inside `gm.d_2` would leave every caller still depending on the unclear type.

The same substitution has to be made in every serializer that implements `em.c_2`: CastStart, CastStarted, TimeChanged, VrViewingDirectionChanged, UniversalAdId, LicenseCallData, LicenseCallResponse, the TextInformationFrame surrogate and probably others. That presumably means the `b` signature on `em.c_2` has to change as well. Encoded output should stay the same. A test should round-trip Play and confirm that `time` survives. It should also confirm that the empty-structure events still open and close a structure.